The conversation query and delete helpers, which match conversations in either direction between two languages, are hard to read. Each greenDAO call wraps its string arguments in needless `(Object)` casts and passes an explicit empty `WhereCondition[0]` array to `whereOr`, so the module has to import `WhereCondition` only for that. Please tidy both helpers so they read like ordinary greenDAO code. The result must match and delete exactly the same rows as before. This is a readability cleanup with no change in behaviour.

Right now `getConversations` and `delete` each build the same condition. The first branch is an `and` of `LangFrom.eq(langFrom)` with `LangTo.eq(langTo)`. The second is the same pair with the languages swapped. Both branches go into `whereOr`. Each `eq` argument is cast to `Object`, and `whereOr` gets a trailing `new WhereCondition[0]` to fill its varargs slot. The `WhereCondition` import is there only for that array. The casts and the empty array are noise. `eq` takes an `Object`, so a `String` converts to it without a cast. The varargs parameter of `whereOr` accepts zero extra arguments, so the compiler builds the same empty array on its own.

I'll drop the casts, drop the explicit empty array, and delete the now-unused import. I'm keeping the queries otherwise unchanged. I could pull the shared or-condition into a private helper, since both methods build it the same way, but that reaches beyond a tidy-up. Leaving the two call sites structurally the same keeps this change easy to check. The call resolves to the same `eq(Object)` overload and the same `whereOr(cond1, cond2, varargs)` overload. Both the generated SQL and the bound parameters stay the same, including when `langFrom` equals `langTo` or either one is null.

Nothing else in the file refers to `WhereCondition`, so removing the import is enough. A test should insert conversations in both language directions plus an unrelated pair. It should then check that `getConversations` returns exactly the two matching directions, and that `delete` removes those and leaves the unrelated row in place. That pins down that the behaviour is the same before and after the cleanup.